The mapper that turns layout ids into data binding classes extends a base type called a_2 and overrides methods named a, b and c. These names make it hard to tell what the class does or how it fits into androidx data binding. Callers elsewhere have the same problem. The mapper should be written against the library's real public names so that it reads as an ordinary data binding mapper and matches the androidx API it plugs into. Its behaviour must not change.

Today DataBinderMapperImpl extends a_2. It overrides a(), which returns a one-element list holding the base adapters' DataBinderMapperImpl. It overrides b(component, View, layoutId), which looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP and treats 0 as "not ours". It also overrides c(component, View[], layoutId), which returns null at once for an empty array. From what these methods do, a_2 is androidx DataBinderMapper: a() is collectDependencies, and b and c are the two getDataBinder overloads. I want the import, the superclass and the method names to say that, while the bodies stay as they are.

Merging b and c into one name is fine because their parameter types differ (View against View[]). The two can only clash at a call that passes a bare null for the view. The callers I am updating pass a real View. The other files move together with this one: c_2.a.b becomes DataBindingUtil.sMapper.getDataBinder, and ViewDataBinding's O, R, T, U, P, Q and f0 become checkAndCastToBindingComponent, inflateInternal, mapBindings, requestRebind, executeBindings, hasPendingBindings and getRoot. Every subclass override has to be renamed in the same step. If one is missed, it stops overriding the base method and its @Override makes the build fail.

The code should compile with no leftover references to the old names. A test should check three things. getDataBinder returns a binding of the right class for each mapped layout. It returns null for an unknown layout id and for an empty View array. collectDependencies still returns the base adapters mapper.